The main activity has several small robustness bugs. Stopping the background handler thread does not really end its message loop. A chosen photo path is compared by reference, so empty or missing paths slip through. A screenshot's file stream leaks if compressing or flushing fails. Query parameters appended to the check URL are not encoded. Each of these should behave correctly.

In stopHandler, _bg_ht is a handler thread, and calling interrupt() on it does not stop its Looper, which probably keeps blocking on its message queue. Calling quit() ends the loop properly before I drop the references to _bg_ht, _bg_h and _ui_h. In the photo result path, `path != ""` compares references, so a freshly built empty string passes and a null from parsePhotoPath would get through to broadChoosePhoto. I'll check for null and then use equals. I could use isEmpty, but equals on a non-null string does the same job here.

In the screenshot save, close() sits inside the try after compress and flush, so any IOException skips it and leaks the FileOutputStream. I'll initialise out to null, move close into a finally block guarded by a null check, and catch its IOException there. Try-with-resources would be cleaner, but depending on the project's minimum API level it may not be available, so the explicit finally is the safer choice. When building tempCheckUrl, keys and values are joined raw, so a value containing & or = corrupts the query. Uri.encode on each fixes that, and I should confirm Uri is imported. A test should check that a value with & and spaces round-trips correctly, and that an empty or null photo path is not broadcast.